The database helper class is named `AppDatabase2`. That is an unclear, versioned-looking name, and it gives no hint of what the class is. Every caller across the storage layer, the activities and the tests has to spell it. We want a descriptive class name that all code and tests use the same way, and behaviour should not change.

Today `AppUtils.getDatabaseHelper` hands back an `AppDatabase2`. Every consumer imports `app.database.AppDatabase2` and declares its local variables with that type. The consumers include `CartStore`, `LicenseStore`, `FavoritesStore`, `UsageHistoryTasks` (including the `HistoryQuery` field and constructor), `SplashScreen.initDatabase`, `PaymentStatusActivity.uploadCartItems`, and tests such as `AccountTest` and `ModulesListFragmentTest`. None of them care about the name beyond the DAO getters, `getWritableDatabase()` and `close()`. I am renaming the class to `DatabaseHelper` outright rather than adding a subclass or alias. An alias would leave two names in circulation, and the rename is purely a type reference change.

The class file itself and the return type of `getDatabaseHelper` also have to change. Those probably sit among the other files. I should also grep for any other imports, for reflection, or for ORMLite config that references the old name. The on-disk database name is probably a separate constant and stays as it is, though I should check. The existing tests already cover the row counts after logout and the usage history inserts. They only need to compile against the new type and keep passing.